The share row's full-screen and share chips refer to their icon content in TabLambdas by the names fullscreenIcon and shareIcon. TabLambdas probably now exposes these only as lambda1 and lambda2, so the row needs to use those names to build and keep showing the right icon on each chip.

Today ShareRowContent builds two ActionChips. The full-screen chip gets `onOpen` as given, false as its selected state, and TabLambdas.fullscreenIcon. The share chip gets a remembered `shareAction` and TabLambdas.shareIcon. Both pass 24576 and 4 as the trailing arguments. The only thing to fix is which TabLambdas members the icon slots name. I plan to switch them to lambda1 and lambda2 rather than add aliases in TabLambdas. Aliases would leave two names for one object and mean touching another class for a reference fix.

The risk is the mapping. Both members probably have the same composable-lambda type, so swapping them would still compile but would put the share icon on the full-screen chip. I still need to confirm in TabLambdas that lambda1 is the full-screen icon and lambda2 is the share icon. I also need to search for any other uses of the old names. Everything else in the row stays the same: labels, weights, the remember block and the closing composer.p(true). A test should render the row and check that each chip shows its own icon.